Bumping the word-state database version does not clear what the app has stored about each word, such as expanded rows and studying progress. A new version should drop these saved states, so that an old layout cannot carry over into the upgraded database. A test should show that this happens.

WordsStateDBHelper takes a context and a version number. The existing test builds it at version 1, reads a word with getWordByData, changes its state through saveWordSate, and checks that the change persists. Nothing checks what happens when the same database is opened with a higher version. The upgrade path probably needs to drop the state table and recreate it empty, instead of trying to migrate rows whose meaning may have changed. Resetting is simpler, and these states are only UI and study progress. Still, the upgrade code needs a look to confirm it really clears the table.

The test should save a word with studying set to 2 and close the helper. Reopening at version 1 must still report one expanded row through getExpandedCount, which proves the data persisted and the later drop is not an accident. Opening at version 2 must report zero, and a fresh read of the same word must show studying at 0. This matches the dictionary helper test, which also checks that a higher version triggers a rebuild.